The timer base class in `cn.wandersnail.commons.base.entity` has the name `a_2`, which tells a reader nothing about what it is. The screens and view models that subclass it are hard to read and search because of this. The class should have a clear, descriptive name, and every user of it should follow that name.

Right now `SearchAddrActivity` keeps a `timer` declared as an anonymous subclass of `a_2(true)`. Its `onTick` reads `viewModel.keyword` and clears the results at once when the keyword is empty. The same opaque base class turns up in `ResetPhonePasswordViewModel` as `myTimer`, and in `AppUpdateDialog` for the mock download progress and the `doAutoDownload` parameter type. Nothing in the name `a_2` shows that it is an abstract repeating timer with an `onTick` callback. So I'm renaming the class to `AbstractTimer`. I'm not wrapping it or adding a type alias, since an alias would leave two names for one thing.

The constructor argument `true` and the `onTick` overrides stay exactly as they are, so behaviour should not change. Every import and type reference has to move to the new name, or the build fails. Other files probably still reference `a_2` and need a project-wide search. The project compiling is the main check. A quick run of the search debounce and the code countdown would confirm that ticking is unchanged.